The app keeps its disk caches in several separate cache classes. This entity cache uses one of them, the okhttp result cache uses another, the HTTP-DNS flag uses a third, and the request-timing code a fourth. Each has its own API and its own place on disk. We want one shared cache implementation for all of them, so that cache behaviour is consistent and only one implementation has to be maintained.

DiskEntityCache currently opens an ObjectCache through ObjectCache.create(name, size, count). The name defaults to "my_cache" when it is null. When maxSize is 0, the size defaults to 10 * 1024 * 1024 and the count to 50. Reads go through getObject and are cast to BaseEntity.

I'm moving it onto the shared CacheManager in the nybase util package. The sibling callers (HttpCache, BaseRequest, HttpDnsEnableTask, RequestHelper) move onto the same class, replacing LocalCache, ExpiringCache and CacheStore. CacheManager needs a Context for its cache directory, so I pass MyApplication.getInstance(). That means the cache can only be built once the application instance exists, which is probably already the case wherever DiskEntityCache is constructed, but it's worth a check. CacheManager.get takes a long size and an int count, so the existing defaults carry over unchanged.

The read becomes getAsObject, which returns null both for a missing or expired entry and on a deserialization failure. The BaseEntity cast therefore still needs the stored value to be a BaseEntity. The put path and any remaining ObjectCache uses still need a look. A test should pin down a put and get round trip of a BaseEntity, and that a missing key reads as null.